Several shared static fields on the application class have names that say the opposite of what they do. The values that carry the bill id and payment id into the bill screen are called "unused". The switch for online payment is just "is enabled". The dialog field that holds the bill image is called a "code". A reader could easily take them for dead code and delete or reuse them, breaking bill payment, fine payment and the gateway choices. Every use should carry a name that matches its role, with no change in behaviour.

Right now the bill screen's two text watchers copy the field contents into G.unusedString and G.unusedText on every change. onResume puts those statics back into the edit texts after a recreate() and moves the cursor to the end. The bill display reads the bill type from G.unusedString, taking the second-to-last character. It works out the amount from G.unusedText: when the string is longer than five characters, it drops the last five digits and multiplies by 100. The screen also hides the Zarinpal and Internet rows when G.isEnabled is false. Before building the receipt dialog it stores billImageResId in the DialogManager field pendingCode. All of this works. The problem is only the naming. Two fields called "unused" carry data the screen depends on, and several other screens write to them before starting this activity.

I rename the fields to match what they hold. G.unusedString becomes G.billId, G.unusedText becomes G.paymentId, G.isEnabled becomes G.onlinePaymentEnabled, and the DialogManager field becomes pendingBillImageId. While I'm in G, its other vague names get the same treatment, such as isReady, isOfflineMode, productList, integerList, stringList and pendingMessage. Each of those has to be traced to its real use so the new name is accurate rather than a guess. ChargeItem is swapped for FaqItem in G's imports and in the list's element type. So that list probably holds FAQ entries, but the type change needs checking against whatever fills and reads it.

The code also suggests a cleaner design: pass the bill id and payment id as intent extras and keep them in saved instance state, with no statics at all. I'm not doing that here. The comments say the statics exist so onResume can restore the fields after recreate(). CarFineAdapter and InquiryDialog write them just before they start BillActivity. Moving to extras would change how data flows across several screens and how recreation behaves. A rename keeps behaviour the same and is easy to review. Also, nothing about a static's lifetime changes with its name, so I'm not touching the existing substring and parse logic.

Every reader and writer has to move to the new names in the same change, or the build fails. That covers the bill id and payment id writes in CarFineAdapter and InquiryDialog. It covers the gateway check in AntiVirusDetailsActivity, GiftCardDetailsActivity and PinActivity, including the comment in PinActivity that names the flag. The bill screen's local variable named pendingCode, which is only an alias of receiptData, can stay. I'll still search for other uses of the old DialogManager field and of each renamed G field in files I haven't opened yet, and I'll check whether anything reads them by reflection or string name. Because these are plain static fields, the compiler should find every remaining reference.

For edge cases, nothing new comes in, because the conditions are copied exactly. The length check before setSelection still guards the cursor move. The check that the payment id is longer than five characters still protects the substring. The bill type substring still runs only after the check digit passes. One thing I won't claim is safe: whether G.billId can be null when onResume runs on a cold start. The rename leaves that exactly as it was.

A test should show the behaviour is unchanged. Set the bill id and payment id statics, open the bill screen, and check that both fields are filled. Check that a valid bill id picks its bill type image. Check that payment id "123456789" gives an amount of 123400, and that a payment id of five characters or fewer leaves the amount alone. With online payment turned off, the Zarinpal and Internet options should be hidden on the bill, antivirus, gift card and pin screens. A successful bill receipt should still show the bill's image.